The linkage-condition list, with its groups of scenes and rooms, cannot be shown as an expandable tree. The entity classes behind it are plain data holders with raw lists and an expanded flag that nothing sets. The screens need these items to plug straight into the project's expandable multi-type list adapter, so that groups and rooms can be collapsed and expanded.

Right now LinkLeval1Item is a plain Serializable bean. It has roomId, type and sceneId, an untyped List of subItems and a boolean expanded, with getters for each and a setter for roomId. Nothing ever fills subItems or flips expanded, and the list adapter can't use it as a tree node. I'm making it extend AbstractExpandableItem typed to DeviceAddBean and implement MultiItemEntity. The base class then owns the children and the expanded state, so the hand-rolled fields and getters go away instead of running alongside it. LinkLevel0Item becomes the parent holding LinkLeval1Item children. Because of that, this class reports item type 1 and level 1, and the parent reports 0 and 0.

The screens build these rows locally, so I'm adding a constructor that takes roomId, sceneId and type. Creating them without Gson is the normal path. setRoomId stays. I'm keeping the class Serializable, but the children it inherits must serialize too, so DeviceAddBean probably needs checking. Any caller of the old getSubItems or isExpanded needs a look against the base-class versions. A test should pin the item type and level values, and check that children added through the base class come back with the right expand state.